The method that returns the selected consignment in the retail receipt overview dialog gets an EntityManager from PzEntityManager and never closes it. With each selection lookup an EntityManager and its resources stay open. The manager should be released every time, whether the lookup succeeds or fails.

Right now the method obtains an EntityManager through PzEntityManager.getEm(). It reads the idDok value of the selected row at idDokColumnIndex, prints it, and runs a getSingleResult query for the matching Konsignacija, then returns that entity. Nothing ever closes the manager. I assume getEm() hands out a fresh manager per call, though I still need to check that. If it does, every lookup leaves one open. When getSingleResult throws, for example on no result or on more than one, the manager also stays open.

I'll wrap the read-and-query part in try/finally and call em.close() in the finally block. That closes it on the normal return and on exceptions, without changing what the method returns or throws. One thing to confirm is whether callers change the returned Konsignacija and expect this same manager to persist those changes. After closing, the entity is detached, so such callers would need their own manager. A test should check that the manager is closed after a successful lookup and after a failing one.